The volume control fragment is hard to read because many of its local variables and callback parameters have names that say nothing or mislead. Seek bar and rotate callbacks take a bare `i`. The computed level is called `w`. A visibility constant sits in an Int named `iBoolean`. The presenter is held in a local called `volume`, and the feature check result has an opaque name. I want every one of these given a name that matches what it holds, with no change in behaviour. Other screens are getting the same cleanup, so this fragment should match them.

Right now the fragment reads values under names that don't fit. In the seek bar listener, `onProgressChanged` gets its progress as `i`. It returns early unless `fromUser` is true, then passes that value to `setVolumeByFraction`. The rotate listener's `onRotateChanged` also takes `i` and hands it to `applyRotateVolume` as a float. `onStateChanged(i, isFromSystem)` stores the presenter in a local named `volume`, then casts it to `VolumeController` to read `maxSystemVolume`. It turns `i` into a percent and caps it at 200. `setVolumeByFraction` stores the computed system level in `w` before calling `setLevel`. Near the end of setup, an Int called `iBoolean` holds `View.GONE` or `View.VISIBLE` for the guide root. The result of `ServerConfigManager.isFeatureAllowed()` that decides `setEnableRotate` is stored as `unlockFeatureBooleanIso`.

These names cause real trouble. `volume` suggests a number, but it holds the presenter. `iBoolean` suggests a boolean, but it holds a visibility int. `i` and `w` tell a reader nothing, so they have to trace each value back to its source. My plan is to rename them by what they hold. The progress parameters become `progress`, the incoming level in `onStateChanged` becomes `level`, and the presenter local becomes `controller`. The computed value becomes `level`, the visibility Int becomes `visibility`, and the feature check becomes `featureAllowed`. `progress` also matches the parameter name in Android's `SeekBar.OnSeekBarChangeListener`, which keeps Kotlin quiet about override names that differ from the supertype.

The code invites other changes that I am choosing not to make. The visibility block assigns the same `RelativeLayout` lookup to `rl` in both branches, so it could be hoisted. The later block calls `isFeatureAllowed()` a second time instead of reusing the earlier value. Restructuring either one would change call order or how many times the config is read. That is a behaviour question, not a naming one. I will leave both as they are so this stays a pure rename with a clear review.

I need to watch the override parameters. Kotlin resolves named arguments against the declared signature. So I will check that `RotateView.OnRotateChangedListener` and the `ViewCallback.onStateChanged` declaration use names that don't clash with mine. I will also check whether any caller passes these by name. If the interfaces still use `i`, the compiler will probably only warn about the mismatch. It may still be worth updating the interface declarations in the same pass so they match. Local renames like `w`, `volume` and `iBoolean` can't leak outside their functions. The one thing to confirm there is that `controller` and `level` don't shadow a property of the same name in this class.

The same cleanup is happening elsewhere. Other screens are renaming their callback parameters and locals in the same way, such as `onTick`, `onAdLoaded`, `onError`, the ToggleButton listener interfaces, and the HelpActivity url and title locals. I will keep my choices consistent with those, and I won't touch any logic in this file.

Since nothing should behave differently, a test should fix the current behaviour. A seek bar change with `fromUser` false must do nothing. A user change must call `setLevel` with the progress divided by 100, scaled by `maxSystemVolume` and truncated to an int, then reset the fraction to 0.0f and the rotate view progress to 0. `onStateChanged` must still cap the percent at 200 and return early when there is no presenter. The guide root must still be hidden when the feature is allowed and shown when it is not. A clean compile with no new override warnings is the other check.